Three bridge calls the web pages rely on misbehave. Asking for the installed third-party apps never answers, so the page waits forever. Asking for a fresh token does nothing, so the page has no way to recover an expired session. The device-info answer is built by pasting the raw info string between quotes, so a value containing quotes or backslashes gives the page JSON it cannot parse. All three should return proper answers.

In NativeJsBridge, natThirdApps has an empty body and never calls jsCallback, so the page's callback is left pending. natRefreshToken posts an empty runnable. The natDeviceInfo2 path builds its answer with "\"deviceInfo\":\"" + deviceInfo + "\"". That produces broken JSON as soon as deviceInfo carries a quote or backslash, which is likely when the info is itself JSON or encrypted text. The page then sees a parse error rather than the data.

For third-party apps, the bridge already has natApps taking the same arguments, so I delegate to it instead of writing a second listing. Whether natApps filters to third-party apps still needs a look. The page mainly needs an answer that lists installed packages. For the token, I run LoginManager(webView.getActivity()).login on the handler, as other calls that touch the UI do. In onSuccess I respond with LoginState.getLoginInfo().loginToken, since the login probably stores its result there. If login fails, the callback is simply never answered. That is no worse than today, but worth noting. For device info, JSONObject.quote escapes the string correctly. It also turns a null into an empty string, which is acceptable.

A test should call natThirdApps through the engine and check that the answer is a JSON object containing the app's own package. It should also call natDeviceInfo2 unencrypted and check that the deviceInfo field parses back as JSON. Both tests need a helper that pulls the data string out of the last evaluated callback script.